When a permission intro is built for several permissions, and two of them map to the same explanation text, that text shows up more than once. Each explanation should appear only once, so the intro card stays short and does not look broken.

Right now buildIntroView loops over the permissions array and calls getPermissionIntroText for each one. It skips null results and appends every other result to the StringBuilder, with separators only between entries. A request that bundles related permissions, probably something like the coarse and fine variants of one capability, gets identical text for each of them. The same paragraph is then repeated. The cause is that the code has no memory of what it has already appended.

I'll keep a HashSet of the intro strings already used and fold the check into the existing skip condition. A permission is skipped when its text is null or when the set's add returns false. I prefer this to deduplicating the permission names themselves, because different permissions can legitimately share one text. Order is preserved because the first occurrence wins. Since skipped entries never reach the separator logic, no stray newlines appear. A test should pass two permissions with the same text and expect a single entry with no extra separator. It should also mix in a null-text permission, and confirm that distinct texts still keep their order.